When the chart renderer restores its saved state, picking the template and palette is hard to follow. Each choice is first cleared, then searched for, then patched up afterwards if nothing matched. The default and the matched value end up in different places. I want the fallback to read as plainly as the rule it follows, with exactly the same behaviour for matching and non-matching ids.

Right now the restore code sets currentTemplate to null and loops over CVOMResourceHelper.getTemplates() looking for templateID. Only after the loop does it fall back to the first template when nothing matched. The palette works the same way. currentMainPalette starts as null, and a match sets both it and currentDualPalette. A later null check assigns the last palette from getPalettes() to both. The null sentinel adds nothing, and it splits the "default" half of the rule away from the comment that explains it. I'd rather assign the default before each loop and let a match overwrite it. That removes both trailing null checks and keeps the whole rule in one spot.

Behaviour should stay the same. An unknown or missing templateID still gives the first template. An unknown paletteID still gives the last palette as both main and dual, and a match still sets both to the matched palette. One small shift: the default lookup now runs before the loop. If either list were empty, the get call would fail up front rather than after the loop. It fails either way, so I'm fine with that. I'll merge the palette comment so it states the default case too. Tests should cover a matching id and an unknown id for both template and palette, and check that the main and dual palettes are always equal.